When a user picks "album" from the photo source dialog and the device has no gallery or picker app for the pick intent, the app crashes. It should stay open and tell the user the album can't be opened.

In BaseActivity, the photo source dialog's click handler calls mCapturePhotoHelper.capture() for the first item. Any other item calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and REQUEST_ALBUM. If nothing on the device handles that intent, Android throws ActivityNotFoundException and the crash takes the screen down. The camera path is being hardened in CapturePhotoHelper: it catches RuntimeException around its launch and shows "无法打开相机" through ToastUtil. The album branch should behave the same way.

I'll wrap only the album launch in a try and catch ActivityNotFoundException specifically, showing "无法打开相册". I'm not catching the broader RuntimeException the camera helper uses. That helper also has to cope with the system refusing the file's address; the pick intent passes no file, so a missing handler is the failure I expect here. I'm also not querying resolveActivity first, because it can disagree with what actually launches. I need to import ActivityNotFoundException and check that ToastUtil is already imported in this file. A test should start the album branch with no resolving activity and assert that the toast appears and the activity isn't destroyed.